The points screen's listeners are harder to read than they need to be. The user-info handler declares a throwaway local with a fully qualified type name only to pass it straight on. The credit-progress calculation keeps the credit earned within the current level in a variable called `col`, which means nothing. The list scroll callbacks still use placeholder parameter names (`i`, `i1`, `i2`). I'd like this cleaned up so the intent is obvious to the next reader. Nothing should change at runtime: the same data shown, the same bar widths, the same scroll behaviour.

Right now `userInfoListener.onNext` casts the incoming object into a local typed with the fully qualified `com.solsatro.net.course.bean.UserInfoEntity`, although the cast on the same line already uses the short name `UserInfoEntity`. The local then goes straight to `showUserInfo`. `creditInfoListener.onNext` has the same cast-into-local-then-call shape for `CreditInfoEntity`. In both cases the local adds a line and nothing else, so I'll pass the cast expression directly. The sibling `PersonPointsActivity` has an identical `creditInfoListener.onNext`, and I'll change it the same way so the two stay consistent.

In `showCreditInfo`, the loop finds the level whose title equals `creditLevelTitle`. It then subtracts that level's `getMin()` from the parsed credit and stores the result in `col`. That value is how far the user has progressed within the level. It gets divided by the level span as a float, scaled by 65, truncated to int, and capped at 65 before conversion through `DensityUtil.dp2px`. I'll rename `col` to `creditInLevel` to match the existing comment, which talks about fill within the current level. I won't restructure the arithmetic. The cast order and the cap matter, and the comment's worked example (150 in a 100–200 level gives 32 dp) should keep holding exactly. A pure rename guarantees that.

For the `AbsListView.OnScrollListener`, I'll name the parameters `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. `onScrollStateChanged` doesn't read its int parameter; it asks `lv_points_rank` directly for the first and last visible positions. `onScroll` is empty. So the renames can't change behaviour, and I can't use them to swap in the callback values without changing semantics. Before renaming, I need to check that none of the new names shadows a field the method bodies rely on.

Since the outcome must be identical, a test should pin down the bar-width calculation. Credit 150 in a 100–200 level should give 32 dp before conversion. Credit above the level max should stay at 65. Credit exactly at the min should give 0. I'd also confirm that both listeners still render when given the correct entity types.